The list dialog's check-mark card no longer builds against the current ColorManager, which now exposes the secondary accent color as a property rather than a getter call. Checked rows should keep showing that color, and unchecked or disabled rows should keep the grey background.

In ListDialogFragment, the row binding colors checkWrap with ColorManager.getColor2() when an item is both enabled and checked. The partial-update path that reacts to a changed isChecked does the same, falling back to R.color.c_ececec otherwise. ColorManager probably now declares color2 as a Kotlin property. A Kotlin caller then has to read it as ColorManager.color2, because the old getter-style call no longer resolves. Several neighbouring files are being adjusted for similar API shifts, so this looks like part of one migration rather than a change of behaviour.

I'll switch both call sites to the property and leave the branching untouched. A disabled row still hides the check mark even when isChecked is true, and the fallback color stays the same. I should also search the project for any other getColor2() callers. A test should pin down that an enabled, checked row gets color2 and an unchecked row gets c_ececec, both on first bind and after a payload update.